Several generated data-binding classes still declare their observed view-model fields with the unclear type name androidx.lifecycle.y_2 instead of LiveData. In the empty-state refresh binding, the message-event, error-message and today-meetings handlers use it, while the permission-state handler right next to them already uses LiveData. The mix makes the bindings hard to read and ties them to a name that is not part of the public lifecycle API. Every LiveData-backed field handler should use LiveData consistently, with no change in behaviour.

Today onFieldChange switches on localFieldId. Slots 0, 3 and 4 cast the incoming object to androidx.lifecycle.y_2 and pass it to onChangeViewModelMessageEvent, onChangeViewModelErrorMessage and onChangeViewModelTodayMeetings. Slot 1 casts to LiveData, and slot 2 casts to ProgressLiveData. Each handler checks only that fieldId is 0 and then ORs in its own dirty bit: 0x1, 0x8 and 0x10 for the three slots in question. The handlers never rely on anything specific to y_2. The odd type is only a label on the cast and the parameter, so switching it to LiveData changes no logic.

I am choosing LiveData rather than something narrower such as MutableLiveData because slot 1 in this class already uses it, and because these handlers only observe the field. The neighbouring bindings follow the same pattern: PairingQrBinding, CallStatusBinding and FContactsBinding all move their y_2 casts to LiveData. The unqualified LiveData at slot 1 suggests the import is already present here, but I still need to confirm that. ProgressLiveData at slot 2 stays as it is. Other bindings need the same treatment, along with any call sites that use short method names. InputDialogBinding's write-back path, for example, needs the correct setter name, and I want to check it against the declared field type.

A test should drive onFieldChange for slots 0, 3 and 4 with fieldId 0 and check that the right dirty bit is set; the call probably returns true. It should also pass a non-zero fieldId and check that the call returns false with the flags untouched, and check that an unknown localFieldId returns false.